Every two-button confirmation dialog built with CommonDialog.noIconBuilder passes the bare number 1 to setMode. Readers have to know that 1 means "two buttons", and a mistyped value would go unnoticed. The dialog mode should be named at every call site so the intent is clear and consistent.

Right now each confirm dialog in this activity, one in the item-delete click handler and one guarded by alertActiveBean != null, calls builder.setMode(1) and then sets left and right buttons such as "取消". The same literal shows up in many other screens: settings logout, the GPS prompts, the approval sheet, and the various publish and apply fragments. Nothing at the call site says what 1 selects. I'm replacing it with the named constant CommonDialog.MODE_TWO_BUTTONS. I'm not adding a dedicated builder method, because a constant keeps the existing setMode API and changes no behaviour.

The constant must hold the same value, 1, or these dialogs will render differently. That is the one thing to verify in CommonDialog and the thing any test should pin down. I'll update every setMode(1) call across the project together, and then search for any remaining numeric modes.